When an installed app is updated and changes its name or icon, the app drawer picks up the new label, but the home screen does not. Icons on the workspace and inside folders keep the old title and picture until the launcher reloads. After a package change, the home-screen icons for that app should show its new name and icon straight away, the same as the drawer does.

Today onPackageChanged calls removeApps for the package and user, binds those removals, and then calls addPackage. That refreshes mBgAllAppsList, and with it the drawer. It never touches the items in sBgDataModel.itemsIdMap, so the ShortcutInfo objects on the home screen and in folders keep their old title, contentDescription and iconBitmap. After the re-add, I can walk itemsIdMap while holding the sBgDataModel lock. For each application-type ShortcutInfo whose target component is in the changed package and whose user matches, I look up the fresh AppInfo with mBgAllAppsList.findAppInfo and copy its label, content description and icon across. If the component no longer resolves, the item is skipped. Items with a null component, or that are not ShortcutInfo, are left alone.

The UI also needs to be told, and no existing callback redraws items in place. I add bindShortcutsChanged(updated, removed, user) to LauncherModel$Callbacks, and the test stub has to implement it too. I post it through postRunnable, with a check that the callbacks are still current. The removed list is empty because removals already go through the existing path. In the test, I rename Mail's activity, call onPackageChanged, and assert that the drawer shows "Mail Pro" and that the folder reads "[Mail Pro, Camera]".